On the face-selection screen, confirming a face stores the choice in only one place. The stage, the opponent type and the second player's name keep whatever they held before, so the following battle can mix the chosen face with a stale stage or name. Confirming a face should set all of these from the same choice. The screen also has to use the reworked player state: the two face slots, player 1's unit count for the BANK option and the restored score, and the network-game setting that decides whether saved deposits come back.

Today the screen uses Player2.faceIndex for the portrait in the small header and the left VS portrait, and Player2.selectedIndex for the right VS portrait. It uses Wallet.balance both to decide whether to draw the BANK box and to allow jumping to position 4 on the # / right-soft key. It uses MainMenuCanvas.flagX to decide whether to restore the five deposits, their terms and the saved score for the chosen face. When the cursor is confirmed and MainMenuCanvas.busy is false, it writes only Player2.selectedIndex = cursor. When busy is true, it resets GameLoop2's win counters and round count instead.

The surrounding state is being reorganised. The two faces become Player2.slot1 and slot2. Player 1's resources become Wallet.player1Units, which Intro now also reads next to player2Units. The network switch gets the readable name networkGame. I need to move every reference on this screen to these names. The arithmetic stays as it is: the 28-pixel clip per face and the sheet shifted by index times 28 at x offsets 0, 46 and 102. So do the "rBANK" box geometry and the > 0 checks. None of that changes.

The real bug is the single assignment. Other code probably reads the stage, the type and the second player's name from Player2 as separate fields. If only the slot is updated, those keep the previous match's values. The code suggests keeping selectedIndex as the single source and deriving the rest where it is needed. But that would mean touching every reader, and they are spread across files. A chained assignment of cursor to slot2, stage, type and secondPlayerName keeps them in step at the one point where the choice is made. Both confirm paths need it: the one that also ends battleActive/battleShowing, and the plain key 53 / -5 / 42 / -6 path before setGamePosition(27).

I should check that chained assignment compiles. Cursor and the four Player2 fields need compatible types, and secondPlayerName in particular is presumably a numeric index rather than a string. That still needs a look in Player2. The restore loop then indexes MusicManager.savedHealth, savedUnits and savedScores with slot2. That works because slot2 was just set in the non-busy branch. In the busy branch slot2 keeps its earlier value, as selectedIndex did before. That branch still indexes with whatever is stored, so it is worth confirming that it is always in range there.

Edge cases are few. If player1Units is zero, the BANK box is hidden and the key shortcut is refused, exactly as with balance. If networkGame is false, the restore is skipped. The restore adds the saved score onto player1Units rather than replacing it.

A test should confirm a face in the non-busy state and check that slot2, stage, type and secondPlayerName all equal the cursor. With networkGame set, it should check that the deposits and terms match the saved rows for that face and that player1Units grew by the saved score. It should also check that with player1Units at zero, the # key does not reach position 4. In the busy state, confirming should reset heroWins, enemyWins and roundCount and leave the Player2 fields alone.